Visibility checks in the launcher settings code compare against bare integers such as 0 and 4 and lean on comments to explain that these mean visible and invisible. Readers have to decode the numbers. The checks should read as plain visibility states, with the same behaviour as today.

In SystemSwitchDetailActivity the opening logic reads the launcher's workspace layer visibility and sets launcherShown to true when it equals 0. A comment explains that 0 is View.VISIBLE. The result goes into LauncherAnimationHelp.displayAnimation. The code works, but the magic number needs that comment to make sense, and the comment can drift from the code. I'll compare against View.VISIBLE and cut the comment down to the part that still says something: the launcher gets onSettingsShown 200 ms later, after the opening animation has started. View.VISIBLE is 0, so the condition is exactly the same. I'm keeping the false-then-conditionally-true assignment as it is so nothing but readability changes.

The same kind of literal appears elsewhere, for example setHintVisibility(4) in ModeCheckClickListener, which becomes View.INVISIBLE. I'll do these edits together. I should also check that View is already imported here, since it may not be. No behaviour changes, so no new test is needed. Existing tests should still show launcherShown is true only when the workspace layer is visible.